Cluster device discovery still resolves its member-list and session-handler interfaces under the old "x." package names ("x.ahx" and "x.ahs"), while those types now live in app.device. It also fetches the stack module from the service registry through an outdated call. As a result, discovering a commander and its member lines can fail when it registers or looks up these implementations, or when it hands new devices to the stack module. Discovery should find these types and the stack service under their current names, so that cluster members are registered and notified again.

ClusterDeviceDiscovery reaches two helper interfaces by name. In several places it calls loadClass with "x.ahx" or "x.ahs" and caches the result in the static ahxClass or ahsClass field. It uses these to register the trimmed member group on the device context, to read a member line from the parent with getMember(neName), and to fire onDiscovery(sessionData) on the session handler. Those strings point at a package the types are no longer in. The related handlers and NeDiscoveryAdapter are being moved to "app.device." names at the same time, so this class has to match. Later in the class, the stack module comes from appContext.getServiceRegistry().lookup("stack"). The registry's accessor is now probably get, and I still need to check its signature before relying on it.

I am keeping the existing pattern: a loadClass string plus a lazily filled static cache. I am not switching to class literals. That keeps the change small and in the same style as the other discovery and feature-handler code being updated alongside it. Every occurrence has to be renamed, not just the first. Because the fields are shared caches, whichever site runs first decides whether resolution succeeds. A single leftover "x.ahs" on the session-handler path would still break discovery in the case where that path runs before the others. I will also search the rest of the class for any other "x." literals tied to these two types.

The edge cases are the paths that only run in some situations. One is the commander case, where the commander line's own key is removed from the group before registration. Another is the member case, where the full commanderIP/ESN task name is the lookup key. The three onDiscovery calls wrapped in DeviceException handlers must still run after the rename, so that a lookup failure is handled the same way as before. The stack registration has to keep building a one-element list and calling registerDevices before finishConstruction runs.

A test should drive discovery for a commander and for a member. It should check three things: the member group is registered with the commander key removed, getMember is called with the full task name, and onDiscovery reaches the session handler. It should also check that registerDevices receives a list holding exactly the discovered device.